The photo pipeline cannot label photos yet: the image labeler's labelling step is not part of the build, so the pipeline worker, made by the app's graph, cannot carry a photo through labelling and into the database. Running the pipeline over the device's recent photos should store one processed row for each photo whose file can be read, skip photos whose file is missing, and attach whatever labels the labeler returns. If the model recognises nothing, the list is empty. This matters because the feed is built from these rows.

The worker's lifecycle already has tests here: it is enqueued through the app's WorkManager and succeeds when the safety stage is off. Nothing yet runs the whole path from MediaStore to a stored row. That path breaks at labelling. ActionDispatcher is a twenty-case Function0, and its case 12, which wraps the candidate's bitmap, runs the ML Kit labeler and hands the labels to a holder, is still outside the build with the other unbuilt cases. The labeler also calls names that do not exist yet. It needs an awaitResult for the Play services task, and it needs FeedEntryData copies taking either labels, or a rejected flag and a reason.

I plan to bring only case 12 into the build, in a new ActionDispatcher that keeps all the constructors and the switch, and to take it out of the unbuilt part. Building the whole dispatcher would pull in every other case's dependencies (sheet state, coroutines and the rest), and this path needs none of them. For the Task I add CursorColumns.awaitResult over Tasks.await, which blocks. I will check that case 12 runs off the main thread; Tasks.await should not be called on it. The two copy overloads are thin Kotlin extensions over FeedEntryData.copy with default masks. I need to check those masks against copy's parameter order, so that the labels copy changes only labels and the rejection copy changes only the flag and reason.

Failure behaviour matters more than the normal path. A null bitmap throws IllegalArgumentException before any timing starts. A null labeler gives an empty list instead of an error. Any exception while labelling is logged and leaves an empty list. MlKitException with error code 14 also logs that the model is unavailable. Unless the bitmap is null, the holder always ends up with a list. On a test machine I expect the model to recognise nothing, so the row's labels should be an empty list, not null. A null there would mean the labelling step never ran.

The test I will add plays MediaStore with a content provider under the "media" authority. It reports two photos taken now. Only image 1 has a file: openFile throws FileNotFoundException for any other id. The cursor fills rows in the order id, display name, MIME type, date. That probably matches the projection the pipeline asks for, but I need to confirm it, because MatrixCursor maps the values to the requested columns by position.

The readable photo has to get past the blur check, so I write a 300 by 300 bitmap of seeded random noise to a PNG in the cache directory. The test uses native graphics mode, so compressing and decoding are real. The pipeline also needs a schedule that is due, so I take the ReminderScheduler from the graph's pipelineScheduleProvider and call scheduleAt with the current instant through SuspendTesting.

The test should pin down four things: the work reaches SUCCEEDED; exactly one processed row exists, so the missing file is skipped rather than stored or fatal; the row's uri is content://media/external/images/media/1 and its display name is IMG_1.png; and its labels equal an empty list, which shows the graph's labeler ran. The rows come from the graph's TeaspoonDatabase through photoDao().getProcessedPhotos with a limit of 10.